The merchant detail request is awaited before it reaches safeApiCall, and safeApiCall only receives the already-received response. So failures during the request itself, such as network errors or exceptions thrown by await, get no handling from safeApiCall. They escape to the caller instead of coming back as a handled result. The merchant detail lookup should have its whole request protected, on both the microservice path and the default outlets service path.

Right now the merchant detail function sets apiCall to a Response<MerchantResponseModel> by calling await() in each branch. The microservice branch is taken when isMicroServiceEnabled is true and finalMicroServiceEndpoint is non-empty; otherwise the default outletsApiService is used. The function then calls safeApiCall { apiCall }. The network work has already finished by then, so any exception from await() is thrown before the try/catch that safeApiCall probably contains. My fix is to make apiCall a suspend () -> Response<MerchantResponseModel> and wrap each branch's call in a lambda, then call apiCall() inside safeApiCall. Each branch stays as it is and so does the selection logic. The JSON body is still built eagerly outside the lambda, so a parse failure there would still escape. That is acceptable for this change but worth keeping in mind.

The outlets repository has the same pattern in both of its fetch functions, so I am converting those the same way. That also removes the nullable var and the `!!`. A test should make the service's await throw, for example an IOException, and check that the function returns safeApiCall's error result instead of propagating the exception. It should cover both the microservice branch and the default branch.